The chart view that draws price bars and indicators (MA, MACD, RSI, KDJ, PSY, BOLL, CCI) keeps its per-bar data in a class called QuoteBuffer3. The name says nothing about what the class holds or who uses it, and the trailing "3" suggests siblings that don't clearly exist. That makes the chart code harder to read and to search. I'd like this holder to carry a name that plainly says it holds the bars behind the technical chart, used consistently wherever it appears, including doc comments that refer to it. Behaviour must not change.

Today TechChartView holds its price history in a public field, priceData, typed as QuoteBuffer3. Every series builder takes one of these as its input: fillRangeB, fillMaLines, fillPriceSeries, fillEmaSeries, fillVolumeMas, fillMacdSeries, fillRsiSeries, fillKdjSeries, fillPsySeries, fillBollSeries and the public fillCciSeries. The loading path creates a new buffer sized to pendingCount. When more history arrives and the current dates array is too short, it also builds a larger buffer, copies the old dates across with System.arraycopy and drops the old one. The class itself is package-private. It holds notes, opens and other per-bar arrays, and its constructor fills notes with empty strings, sets bar colors to the default color and sets the last four price arrays to the invalid value rather than zero.

Nothing here is broken. The trouble is only the name. "QuoteBuffer3" reads like a numbered variant, and a reader of TechChartView can't tell from it that this is the set of bars the technical chart draws from. TickBuffer's Javadoc even explains itself by contrast with QuoteBuffer3, so the poor name spreads into other classes' documentation.

I'll give the class a name tied to its role: the bars behind the tech chart. One option would be to keep the name and add a class comment, but every signature in TechChartView would still say QuoteBuffer3, which is where readers actually meet it. A generic name like "QuoteBuffer" or "PriceBars" would also be clearer, but it says nothing about which chart uses it, and TickBuffer already sits alongside it. A name that pairs it with its consumer avoids that. The change is a plain rename of the class and its constructor. Because the class is package-private, its file does not strictly have to be renamed to match.

The references to update are the field type, every fill method's parameter type, the two construction sites, the local used to hold the old buffer during the grow step, and the TickBuffer comment. The class is package-private, so references should be limited to its own package. fillCciSeries is public, but its parameter type is not visible outside the package anyway. I still need to search the rest of the package and any resources or ProGuard-style keep rules for the old name as text. Anything that looks the class up by string would break silently, not at compile time.

Nothing about behaviour should move. The constructor body, the fill order in it, the sizing from pendingCount and the copy-on-grow logic all stay as they are. I'm not touching method bodies, so existing quirks such as the repeated null check on quotes in fillKdjSeries stay outside this change. I'll keep the rename on its own so it is easy to review.

Verification is mostly that the project compiles with no leftover QuoteBuffer3 references. If there are unit tests near this package, a small test should pin down the constructor contract under the new name: all arrays have the requested length, notes are empty strings, colors start at the default color, and the last four price arrays start at the invalid value. That keeps the rename from hiding an accidental change to initialisation. A chart smoke check should also confirm that paging in more history still grows priceData correctly.